The "设起点 A" start-point label composable does not match the Compose runtime and theme APIs that the rest of the UI code now uses. It calls a composer method named shouldRender with its arguments in the old order, reads the text style through an old theme holder and key, and relies on types it never imports. It should compile and render the same way as the sibling label composables.

Right now StartPointLabel calls composer.shouldRender(changedX & 1, (changedX & 17) != 16). It consumes a ThemeHolder through LocalThemeKey.KEY and keeps the style in a TextStyle2. It imports only Function3, so Composer, Unit and TextStyle2 resolve only if they sit in the same package. The sibling lambdas, such as CopyActionContent, TextLabelLambda2 and NextOrFinishButton, are moving to composer.shouldExecute with the boolean first and the changed bit second. They also read ThemeTypography through ThemeTypography.key and import the real androidx Composer and TextStyle along with kotlin.Unit. I'll follow that same pattern here rather than keep a local shim, so every composable goes through one API.

The skip condition itself stays the same. The group renders unless changedX & 17 equals 16, and when it is skipped the composer jumps to the group end. I'm leaving the renderOutlinedTextField call unchanged, including FontWeight.SemiBoldAlias and the flag arguments, though that alias probably deserves a later look. A test should confirm two things: the label text and semi-bold style appear when the changed value is 0 or 17, and rendering is skipped when it is 16.